The listener callbacks for the course-choice lists have unclear names. onRvItemClickener is misspelled, and onViewClick doesn't say that it deletes an entry. They should read as onRvItemClick and onDeleteClick. The course adapters should also build against AndroidX instead of the old support library.

Right now CourseChooseRv1Adapter handles a tap on a row by calling mListener.onRvItemClickener with holder.getAdapterPosition(). Its inner button calls mListener.onViewClick with both the bound position and the adapter position. In CourseChooseActivity that second callback is the delete handler, with a 500 ms double-tap guard. The name onViewClick hides that, and onRvItemClickener is just a typo. Both names probably come from RvListener and SimpleRvListener. I rename them there to onRvItemClick and onDeleteClick instead of adding aliases, because keeping two names for the same callback would only spread the confusion. The argument order stays the same.

Every caller has to move in the same step, or the build breaks. That means CourseChooseRv2Adapter, CourseChooseActivity, VideoActivity's menu listener, and probably other adapters I still need to search for. Since I'm touching these files, I also switch the android.support imports to androidx.annotation and androidx.recyclerview. A test should check that tapping a row still reports the adapter position and that the delete button still passes both positions.